Opening the staff-group management screen for a particular group does not show the groups under that group. The intent builder takes the group to show, but today it drops that argument. The screen then lists whatever sits under the parent, or the groups the user administers, when it is given no parent. Users who drill into a group such as "North" should see its subgroups, such as "Harbour". Without that, the group hierarchy cannot be browsed from the screen.

Right now `obtainIntent_EnterpriseCustomerServerGroupManageActivity` in `CustomerServiceImpl` puts only the parent id, when it is a Long, into the intent. The `group` argument is ignored. `EnterpriseCustomerServerGroupManageActivity.onCreate` calls `loadGroups` with `EXTRA_PARENT_ID`, which defaults to 0. So a caller that passes a group id and a null parent ends up with 0, and the screen lists the groups the user administers instead of that group's children.

The fix is to carry the group in its own extra and have the activity prefer it. When the group extra is absent, the activity falls back to the parent id, and then to 0. I keep the parent extra instead of loading the group id into it, because `group` and `parent` mean different things to callers, and existing callers that pass only a parent should behave exactly as before. The group is written only when it is a Long, the same way the parent is guarded. The activity's javadoc has to describe the new precedence.

The test should build the hierarchy through `OperateServiceGroup`. First it creates "North" with the current user as owner. Then it creates "Harbour" under `north.groupId`, which relies on `OperateServiceGroup` assigning that id to `north`, since the callback only checks the error code. Next it launches the activity through the public intent builder with the group id and a null parent. It should check that the list holds exactly one item, titled "Harbour". This also shows that "North" itself, which the user administers, no longer appears.